When two players trade v-pets at the trader block, each v-pet takes on the other creature's mob id, internal name, rank and digimon data. It keeps its own display name and its own health and max health, though. After a trade, a v-pet holding Gabumon can still be labelled with Agumon's name and show Agumon's health. Players then see the wrong creature and wrong condition until it is released. A traded v-pet should carry the name, health and max health of the creature it now holds.

The trade routine in TraderTile reads the mobid, internalname and rank strings from both vpet tags. It rewrites each vpet's digimon Owner to the other vpet's tamer, then swaps those three strings, and last of all swaps the whole digimon compounds. The uuid and the Owner stay with the slot. The vpet tag also holds a top-level "name" string and "health"/"maxhealth" floats. These describe the held creature but sit outside the digimon compound, so nothing moves them. That leaves each v-pet's label and health tied to the creature that left.

I could rebuild the name and health from the swapped digimon compound, but that means knowing how the vpet layout derives them, and the code nearby does nothing like it. The routine already swaps field by field, so I'll do the same here. I'll read vpet1name/vpet2name with the string getter and the health and maxhealth values with the float getter, all before any writes. Then I'll cross-assign them with the matching putters, next to the rank swap. Reading everything first matters because writing vpetdata1 before reading vpetdata1's old value would copy one value onto both. A missing key reads as an empty string or 0 and simply gets swapped, which is no worse than today. The Javadoc listing the swapped fields should also name name and health, so it doesn't mislead.

TraderTest should capture the partner vpet's name, health and maxhealth before the trade. After the trade it should assert that slot 1 now carries exactly those values. Its existing checks, that the mob ids crossed over and that each slot kept its owner uuid, show the new swap leaves ownership alone. Other code that shows the vpet name, such as the bank listing, probably reads the same "name" key and gains the fix for free, but that still needs a look.